The mapping from tour-step data into tour-step widget models no longer lines up with the current widget model and source data. The overlay flag and the multiple-CSS-elements option use the model's current names. Navigation settings may now contain null entries. The mapping needs to match again so tours build and render correctly.

Right now transformTourSteps passes the overlay flag as overlayEnabledStatus. The widget model's property is named isOverlayEnabled, the same name the source step uses, so the call no longer matches. The same thing happens in transformTourNavigation, which passes multipleCssElementsOption while the model calls it multipleCssElements. I'm renaming the named arguments to match the model. I'm not adding adapter properties on the model, because the names should simply match the source fields. Probably other files that build or read these models still use the old names, and those need a look too.

step.tourNavigationSettings now appears to be a list that can hold nulls. transformTourNavigationSettings expects non-null entries, so I filter out the nulls before the call. I do this rather than loosening the transformer to accept nullables. A null entry carries nothing worth mapping, so dropping it is fine.

A test should check that isOverlayEnabled and multipleCssElements pass through unchanged. It should also check that null navigation settings are skipped while the valid ones keep their order.